In the suggestion bar of the front end, each suggested word should be a clickable link that runs a search for that word. Today the suggest-word tag prints the word only as escaped plain text, so a link made for it by the suggestion bar would show up as literal markup. Words with characters like < or & must still display correctly.

Right now SuggestWord's doAfterBody takes the body text and replaces %word% with escapeHtml(mSuggestBar.getAboutWord()). That is correct while getAboutWord hands back a bare word. But the link for a suggestion needs context that SuggestBar holds, not this tag. So I want SuggestBar to build the whole anchor and escape the word inside it. If this tag kept escaping, the anchor's own markup would come out as &lt;a ... &gt; text in the page. Escaping must happen exactly once, at the point where the word goes into the markup. So here I substitute getAboutWord as is, and drop the private escapeHtml helper, which nothing else in this class uses. I also rewrite the comment so it says the value is a link. Building the anchor in this tag instead would mean pulling channel and URL details out of SuggestBar, which is the wrong direction.

What changes with it is SuggestBar.getAboutWord. I still need to check that it escapes the display text and encodes the word in the link's query string. A null word still makes replace throw, and whether getAboutWord can ever return null needs a look. A test should render a suggestion whose word contains < and &, and check for a real anchor with the word escaped once inside it, not twice, on every loop pass.